Opening the program list can import the bundled programs more than once when the background work finishes quickly, leaving duplicate programs. Each bundled program should be imported only once. Also, after confirming an export, the create action in the list's menu should not be shown.

The program list probably starts the bundled-program import in the background and reloads itself when the import finishes. With a real executor the list finishes setting up first. But if the import runs as soon as it is started, ahead of the list that started it, the reload it triggers probably reaches the "import needed?" check again before anything records that the import is done, so a second import starts. I want to record that the import is done, or check for it, before the work is handed to the executor, instead of relying on timing. Adding a delay would only hide the problem.

In the test, I make BackgroundExecutor run tasks inline with Runnable::run, open the list after ParserFirstLoad.inflateDataBase, and assert that the Program table holds exactly 2 rows. In exportTwoProgramsThenImportThem, I also assert that after export_ok and idling, the R.id.create item in the options menu is not visible. The menu refresh after export still needs a look.